The paint method of Panel copies its parameters and the kind field into local variables that are never modified: frameX, frameY, frameW and a local kind. Each copy is just another name for a value that is already in scope, which makes the drawing code harder to follow. Simplify the method so it reads clearly, and keep the rendered border, fill and ticker exactly as they are now.

In Panel.paint, the method makes a local copy of this.kind and copies x, y and w into frameX, frameY and frameW. None of these copies is ever reassigned. They are only used to draw the black fill, the inset white fill (which leaves a one-pixel border), the clip rectangle and the baseline of the ticker text, and in the kind == 6 check. So I can use the parameters directly, and let the kind == 6 check read the field. Because that field does not change inside the method, the result is the same. I am keeping frameH for now, because it may be adjusted in the section between these lines that I am not changing, so it needs a look before I touch it. The calls to GameResources.getCanvasWidth and getScreenHeight discard their return values. They probably have side effects or are simply dead, and that is a separate question, so I leave them alone.

The fillRect arguments, the setClip rectangle, the ticker baseline at y + frameH - 8 and the restore of the caller's clip must come out identical. A rendering check should confirm that the border and the clipped ticker text match the current output, both when active with kind 6 and when not.